The price-binding code in the membrane list adapters calls the list price `bigprice` and the discount multiplier `smallprice`. These names make the "before" and "now" price text hard to follow. Give the variables names that say what they hold, without changing what the rows display.

In IndexAdapter, the membrane row reads the first Price entry. It takes getPrice_price into `bigprice` and getPrice_discount into `smallprice`. The struck-through "before" text shows the float price. The "now" text shows "￥" plus the int-truncated product of the two. The names suggest two prices of different size. In fact the second value is a multiplier, as the existing comment says (1999.0 × 0.85 shows "￥1699"). So a reader can easily mistake it for a second price. I rename them `price` and `discount`. That matches the getters and the comments, and nothing needs restructuring.

This is a pure rename of locals. The get(0) access stays, so an empty price list still throws IndexOutOfBoundsException. The float-to-string "before" text and the (int) truncation stay too. MembraneAdapter has the same binding code and gets the same rename, so the two adapters read alike. Any tests should only confirm the displayed strings are unchanged, for example "1999.0" and "￥1699" for that sample.